The escape and unescape routines in our Properties class compare characters against raw integer codes: 92 for backslash, 117 for 'u', 48 through 57 for digits, 9, 10, 12 and 13 for the whitespace escapes, and so on. The loop variable is an int, so every append needs a (char) cast. Nobody can check the hex-digit switch or the escape table without an ASCII chart at hand. I want these routines rewritten with character literals so the intent is obvious at a glance. Behaviour must stay exactly the same, including the error for malformed \uxxxx sequences.

Both routines walk the input text with pos and read each character into an int c. The unescaping loop looks for 92 (backslash). When the next character is 117 it reads four hex digits through a switch over numeric ranges: 48–57, 97–102 and 65–70. It shifts each digit into value and throws IllegalArgumentException("Malformed \\uxxxx encoding.") on anything else. Other escapes map 116, 114, 110 and 102 to 9, 13, 10 and 12. The escaping loop switches on 9, 10, 12, 13 and 92 to emit backslash pairs. The code is correct, but the numbers hide what it means, and the int type forces casts back to char.

I want to declare c as char, since String.charAt already returns char. Then I can replace every numeric constant with its character literal: '\\', 'u', '0'–'9', 'a'–'f', 'A'–'F', 't', 'r', 'n', 'f', and the escapes '\t', '\n', '\f', '\r'. An alternative would be named int constants at the top of the class. That adds indirection for values Java already spells clearly, so literals are the better fit. I'll keep the explicit case-per-digit switch rather than reaching for Character.digit, because that would change which inputs are accepted and is outside the scope here.

I need to check that the arithmetic is unchanged. (value << 4) + c - '0' promotes c and '0' to int, so the result equals the old expression with 48. The same holds for the 'a' and 'A' offsets. Reassigning c = text.charAt(pos++) and c = '\t' etc. stays legal with a char variable. Once c is a char, buffer.append(c) calls the char overload directly, so the (char) casts can go. Dropping a cast while c is still an int would silently pick append(int) and write digits, so the type change and the cast removal have to happen together. In the unicode branch, buffer.append((char) value) keeps its cast because value remains an int.

Switch on a char with char-literal cases compiles fine. Nothing outside these two loops should need touching, and the method signatures don't change.

A test should pin down round-trips for each special character: tab, newline, form feed, carriage return and backslash. It should cover \u escapes with lowercase, uppercase and mixed hex digits, for example "\u00e9" decoding to 233. It should check that a malformed escape still raises the same IllegalArgumentException message. Most importantly, it should confirm that ordinary characters come out as characters, not as their numeric codes.